The post event mapper still depends on the Kotlin standard library. It uses a Kotlin collections helper only to presize the lists it builds when converting event membership lists (users, groups and admins added, removed or quit) in both directions between wire DTOs and models. The project is dropping its direct dependence on Kotlin runtime classes, so this mapper should stop importing them. Conversion results must not change: a null list stays null, an empty list stays empty, every element is still mapped in order, and a null element still fails.

Today PostEventMapper converts EventData in two directions. In toPostEvent, each membership list (users_add, users_del, groups_add, groups_del, groups_quit, add_users, del_users, admins_add, admins_del, users) is read from the DTO. If it is non-null, a new ArrayList is created with an initial capacity from CollectionsKt.collectionSizeOrDefault(source, 10), and each element is passed through toMemberModel. The reverse direction does the same with toMemberDto. Kotlin's CollectionsKt is the only reason this file imports anything from the kotlin package.

The need is not a behaviour bug. The project is removing direct references to Kotlin runtime classes from its Java sources, and this file is one of the remaining users. Several other classes are moving off the same helper at the same time, and some are also dropping kotlin.jvm.functions.Function1, kotlin.Unit and coroutine types. The project's own collection utility class in the unnamed package provides an equivalent size-or-default method. I will point every call here at that class and swap the import, leaving everything else alone.

I considered dropping the presizing entirely and calling the plain ArrayList constructor, or calling source.size() directly, since every source here is typed as a List. Either would work, but it would make this file differ from the other mappers and view models being converted in the same sweep. Keeping the same call shape also means the comments about presizing stay accurate. Only the owning class changes, so the change is mechanical and easy to review. I still need to confirm the exact method name the utility exposes. Some callers elsewhere use collectionSizeOrDefault and others use sizeOrDefault, so I will check that the name I use here resolves before relying on it.

Edge cases stay where they are, because the null checks and loops do not change. A null source list leaves the target null, which keeps "absent" distinct from "none". An empty list produces an empty ArrayList. The capacity value only affects allocation, so even if the helper returned the default of 10 for a List, nothing observable would change. A null element inside a list still reaches toMemberModel or toMemberDto and throws there rather than being skipped. The unchecked casts to List of GroupsAndUsersDto or GroupMembership stay as they are.

Beyond this file, the replacement helper has to exist and match semantics: it should return the collection's size for a Collection and the given default otherwise. Any remaining kotlin imports in sibling files need the same treatment, though they are out of scope for this one. After the edit I will check that no other CollectionsKt reference remains in the mapper, so the kotlin import can go completely and the build does not depend on it.

A test should pin the mapper's observable contract in both directions. A null list on each field maps to null. An empty list maps to an empty list, not null. A list of several members maps to the same number of entries in the same order. A list containing a null element throws. A round trip from DTO to model and back should give equal membership lists. None of this should depend on which class supplies the capacity hint, which is exactly what makes the swap safe to land.